The downloader's progress polling gets stuck. When the download it is watching has failed, or no longer exists in the system download manager (for example, the user cancelled it), polling keeps asking about that same dead download forever, so downloads queued after it are never tracked. Also, early in a download, before its total size is known, polling can crash or show a nonsense percentage. Progress should move on past dead downloads and stay sane until the size is known.

Right now queryProgress always reads downloadIds.get(0). If the query cursor is empty, it closes the cursor and returns false but leaves the id in the list. STATUS_FAILED shares the branch with STATUS_SUCCESSFUL and also leaves the id. So a failed or vanished download sits at the head for good, and any later id is never polled. By the field's comment, ids are dropped once reported as successful, and that probably happens elsewhere, so success here should keep its current behaviour. I'll remove the head id on the empty-cursor path and on STATUS_FAILED. A fall-through from FAILED into the SUCCESSFUL case keeps the close-and-return-false code in one place. I'll update the list's comment to say failed and gone ids leave too.

The default branch computes currentBytes*100 / totalBytes with no check. While DownloadManager doesn't yet know the size, totalBytes can be 0, which makes the floating-point division give Infinity or NaN, or negative, which gives a negative percentage and a bogus "MB" string. I'll update progress and progressText only when totalBytes > 0, and otherwise keep their last values and still return true, since the download is still running. Tests should check that an empty cursor and a failed status each drop the head id so the next call polls the next id, that success leaves the list alone, and that totalBytes of 0 doesn't throw and leaves progress unchanged.